The room implementation that sends create, enter, re-enter and exit requests over the channel has fallen out of step with the room interface, the channel callback and the room listeners it implements. Their method names have changed, and the room now has to let callers attach an enter-room listener on its own and clear any listeners it still holds. Until the room matches those contracts it does not build, and callers cannot drop a stale listener when they leave a room. The request behaviour and error codes should stay exactly as they are.

Right now NowRoom implements RoomInterface through init, create, enter and exit. It builds requests and hands them to channel.send with an anonymous Channel.OnChannel. That callback has three handlers: onRecv for a response, onError for an error code and message, and onTimeout. On success the create path calls creatRoomListener.onCreateRsp and on failure onCreateError. The enter and re-enter paths report failures through onEnterError. Two failures report fixed values: a timeout reports 1000102, and an enter-room response that fails to parse reports -1.

The contracts these implement have been renamed. RoomInterface now expects setChannel, createRoom, enterRoom and exitRoom. It also declares reset and setOnEnterRoomListener. Channel.OnChannel now names its handlers onResponse, onFailure and onSuccess. The create listener expects onCreateSucceed and onCreateFailed, and the enter listener expects onError. So the job is to make NowRoom conform to these contracts without changing what any request does. I map each old handler to the new name that sits in the same position and has the same signature, and I leave the bodies alone. The third handler is a no-argument method in the slot where onTimeout used to be, and its body still logs a timeout and reports 1000102. The name onSuccess for that slot is unclear to me, and I want to check how Channel actually fires it before trusting that mapping. I keep the log text ("init:", "create,onRecv", "onTimeout") as it is, so log searches keep working.

For the two new interface methods I reuse the fields NowRoom already has instead of adding new state. setOnEnterRoomListener assigns enterRoomListener. reset sets both enterRoomListener and creatRoomListener to null. This fits the pattern the create path already uses: the listener is kept in a field so that exitCreate can detach it, and a late response is then dropped by the null check. reset applies the same idea to both listeners. I could also cancel in-flight sends, but nothing on the channel suggests that is possible, and the null checks already cover the case.

There are edge cases. After reset, a response, error or timeout that arrives late must find a null listener and do nothing. Every call site already guards with a null check, so that holds. The re-enter path reports through its own onEnterRoomListener variable, not through the field, so reset does not silence it. I leave that as it is and note it. On the create path, a response with a null pack still produces no callback. The exit request sent with command 29952 only logs in all three handlers, so renaming them does not change its behaviour.

Anything that calls the old names (init, create, enter, exit) has to move to the new ones. That probably includes the room service that owns NowRoom and any other RoomInterface implementations, which I still need to look through. Other code that implements Channel.OnChannel, or the create and enter listeners, needs the same renames. I still need to confirm that the constants 16384, 16423 and 29952 and the error codes stay the same everywhere.

A test should fix the mapping in place. It should check that a channel response reaches onCreateSucceed with code 0. It should check that a channel failure reaches onCreateFailed, or the enter listener's onError, with the original code and the message passed through "" + msg. The third handler should report 1000102 with an empty message, and an unparsable enter response should report -1. After reset, none of these should produce a listener call. A listener installed with setOnEnterRoomListener should receive the enter failures.